When a provisioning plan holds several requests and a later one fails, the failure corrupts the result already reported for an earlier, successful request. In a plan that modifies an existing account and then a missing one, the first request should still report committed and the second should report failed. Each request's outcome must stand on its own so operators can trust per-request status.

In the request-handling loop of SharePointRWConnector, the catch block for an exception thrown while handling an AbstractRequest logs the error and then calls result.addError(e.getMessage()) and shouldRetry on whatever the result variable currently points to. When the exception comes before a fresh result is assigned for the current request, that variable probably still holds the previous request's ProvisioningResult. The earlier, committed result then picks up the error and perhaps a failed or retry status, while the failing request gets nothing of its own.

The narrowest fix is to assign a new ProvisioningResult in the catch block before adding the error, so the failing request gets its own object and the earlier one is left alone. Resetting result at the top of every iteration would also work, but I have not checked everything that reads result after the loop body, so I am keeping the change inside the error path. I still need to check that the new result gets attached to the current request the same way a normal result does, and that shouldRetry behaves correctly on a fresh object. The test writes a plan file with two Modify requests, one for ACME\dave and one for the nonexistent ACME\nobody, runs it through Start.run with "provision", and asserts that dave shows status=committed followed by a newline and that nobody shows status=failed.